The settings test in MineCentreTest, settingsShowAndClearTheCacheCheckUpdateAndOpenTheAgreement, checks the cache size the settings screen shows and then clears it. Images the tabs load before that point can land in the measured cache and make the result unreliable. The test should see only what it puts there itself.

Before it reaches the settings screen, the test logs in and opens the mine tab through mineTab(). The tabs probably load images through Glide on the way, and Glide's default disk cache probably writes under the app's cache directory. The settings screen probably measures that same directory. So the cache size the test checks, and what clearing it removes, depend on whatever images those tabs fetched, and the assertions can drift. I want to stop those writes instead of having the test guess or subtract their size.

My approach is to call Glide.init on the Robolectric application, passing a GlideBuilder whose disk cache is a DiskCacheAdapter.Factory. That adapter is a cache that does nothing, so image loads still work but store nothing on disk. The call must come before login(), because that is when the tabs first appear. I am scoping it to this one test and leaving the shared MineTestBase alone. I should still check that Glide isn't already initialised elsewhere, or init may complain. The test should then show that the displayed size changes only from data the test itself writes.